HeartbeatThread, like several neighbouring classes, uses opaque local and parameter names such as `s`, `sendpkgBuff` and `interruptedexception`. These make the send loop and the interrupt handling harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly as it is.

The constructor takes a thread name as `s` and passes it straight to `new Thread(this, s)`. Inside the run loop, the byte array polled from `ConnectionManager.getInstance().getSendQueue()` is called `sendpkgBuff`. It is null-checked and then written to the socket client. The `InterruptedException` handler's variable is the long `interruptedexception`, and that handler prints the stack trace and sets `running = false`. None of these names helps a reader. I'm renaming them to `name`, `packet` and `e`, which matches how sibling classes in this same cleanup already name thread-name parameters and caught exceptions.

Everything else stays as it is. The poll-then-write order, the null check, the heartbeat timing and the interrupt handling all keep their current shape. All the names are local or parameters, so no callers need updating. The constructor signature keeps its type, and Java parameter names don't affect call sites. No new test is needed. Existing behaviour should hold, and I'll confirm the class still compiles.